The view extension helpers call Glide and Snackbar through short, unreadable method names (t, m, g0, l, Q). They do not match the public library API, so the file is hard to read and breaks whenever the library is updated. They should use the libraries' documented methods.

Right now loadVideoFrameThumbnail chains Glide.t(context).m(), then g0 and l for the placeholder and error drawables. showSnackBar ends with Snackbar.make(...).Q(). The meaning is unclear from these names. They depend on library internals that can change with any version. I am switching them to the public API: with, asBitmap, placeholder, error and show. That matches what HtmlImageGetter is moving to, where transform, onLoadCleared and onResourceReady replace similar odd names. The new display-name prompt also calls Snackbar show directly.

Behaviour should stay the same. The one-second frame request, the drawables from PlaceholderDrawables and ErrorDrawables, and the try/catch that logs Snackbar failures through Timber all stay as they are. I still need to check other callers for the same kind of names. A test should pin down that the thumbnail request uses the placeholder and error drawables. It should also check that showSnackBar logs, and does not throw, when no suitable parent exists.